The messages screen no longer fits the rest of the app. The fragment still uses helpers, list-host hooks, binding names and export accessors that the surrounding modules have replaced. The IM manager, the app and mine export accessors, the conversation user's flags and the list-host callbacks all have new shapes now, so the messages tab cannot be built or opened. It should build again and behave as before. It should list conversations and liked users, and open the interactive and fans screens. It should show the notification tip when notifications are off and refresh when the mine area asks it to.

Today the fragment is wired to an older set of neighbours. It imports bundleOf from an app utility package, onVisibleClick from a dynamic package, and ImManager from an im package. It reaches the list through mBinding.baseRecyclerView and the notification tip through mBinding.notificationTip. It calls AppExports.getAppExport() and MineExports.getMineExport(), and it treats user.isInteractive() and user.isFans() as functions. It also overrides isPagingEnabled and registerItemBinders from the list host. Other code has already moved on. SendNoticeTask goes through app.im.IMManager.INSTANCE, and the new export and test code use AppExports.appExport, androidx.core.os.bundleOf and the IMManager object. So the fragment is the piece that no longer lines up.

The fix is to port the fragment to the current names and leave its behaviour alone. I will use androidx bundleOf, which is what the export code already uses for navigation arguments. I will use setOnClick from extensions for the tip click, and IMManager from app.im. The list is reached as mBinding.recyclerView and the stub as mBinding.notificationStub. The exports become property accesses, and the user flags become properties. The item-binder hook is now bindItemBinders. I could leave isPagingEnabled as an override, but the list host probably no longer declares it, so it stays as a plain method that returns false. That keeps the comment that conversations arrive in one request. Whether anything still reads that method needs a look. I am not adding compatibility shims to keep the old names alive, because the rest of the tree already uses the new ones.

The logic stays the same. Interactive and fans entries navigate with the head image under "photos", and each then issues the SYSTEM-type call for user_id. The tip is inflated only while notifications are disabled. Because viewStub becomes null once inflated, inflation happens at most once. Tapping the tip still opens the app's details settings. The refresh-event observer stays bound to viewLifecycleOwner, so a recreated view does not stack a second observer. onDestroy still only touches IMManager, which probably just makes sure the object is initialised.

Other things must agree with this. The fragment's layout has to expose ids that generate recyclerView and notificationStub, and the stub's layout has to have a root for the click. The conversation user class needs isInteractive and isFans as properties, and ListHost needs bindItemBinders. AppExports and MineExports need the property accessors. I still need to check each of these in the project.

A test should open the messages tab of a logged-in user through the tab bar. It should confirm that the destination is the message home route. A conversation sent by a second user should appear by name with its push text "1条新消息". A user who liked me but never wrote should be listed as well. It would also help to cover the notification tip inflating only once across repeated resumes, and a mine refresh event triggering viewModel.refresh.